Dialog building in the app is split between several builder classes and packages: an AlertDialogBuilder with a nested Builder in ru.pelraro.uikit.dialog, a separate DialogBuilder, and others. Callers should use a single alert dialog builder, constructed directly from a context, so that dialogs share one look and one API.

Today NewMailFragment imports AlertDialogBuilder from ru.pelraro.uikit.dialog. In createTooManyAttachmentsDialog it builds through the nested AlertDialogBuilder.Builder, then chains setTitle, setMessage with the too-many-attachments text, and setCancelable. The consolidated class now lives in ru.pelraro.uikit.dialog.alert. It has no nested Builder. Its own constructor takes a Context, and its setters return the builder itself, so the chain can stay as it is. The method's return type is already AlertDialogBuilder, so only the import and the one construction line need to change. Wrapping the old nested builder instead would keep two APIs alive, which is what this work is meant to remove.

I still need to check the rest of the chain in that method. Setters that this fragment uses but the new class lacks, such as a listener-taking button setter with a different signature, would break the build. Other callers of the old package, including MyComPromoFragment's DialogBuilder, move to the new class at the same time. A test should confirm that the attachments dialog still shows the error title, the message with 100, and stays cancelable.